In the global currency shop, every place that fetches a member's result from the module database has to cast it to GlobalCurrencyResult. That cast adds noise, hides type mismatches until runtime, and should become unnecessary once the database lookup returns a correctly typed result.

Today, GlobalCurrencyShop fetches the result in two places: once after handleQueue with module.getDatabase().getResult(member).get(), to cache a fresh balance for display, and once inside the purchase flow after setLock with database.getResult(member).get(). Each time, it casts the value to GlobalCurrencyResult. The casts probably exist because the database abstraction hands back a future of a more general result type. I would rather make the database's result type generic, or narrow it for this module, so the future already yields GlobalCurrencyResult. Then the calls here can assign it directly. Keeping the casts and adding instanceof checks would only preserve the runtime risk.

The rest of that change lives in other files: the database interface and the module's getDatabase signature still need checking, and so does any other caller of getResult. Here, nothing else changes. The null check before the cache put stays, and so do the getTotalBalance and cost logic. A test should confirm that both paths still compile and still return the member's balance.